The canvas class carries several names for the same thing. The soft-key swap is readable as three separate booleans. Blink state has three aliases too. There are several one-line wrappers that just forward to the soft-key drawing, the footer drawing or the blink update. Screens call whichever name their author happened to pick, so the same action looks different in each place. Readers can't tell these are one concept. I want every caller to use one canonical name for each of these, so the duplicates can go away without changing what the player sees or how the blink timing works.

Right now the GameController screens call GameCanvas.mirrored to choose between messages 76 and 75. They advance the blink with GameCanvas.tickTimer(t >> 2). They draw the "go on" mark with drawOverlay(g2, false), the soft keys with drawHint(g2, 12, -1), and the title text through TextRenderer.layout.drawText. In BaseCanvas, mirrored and rightAligned are only copies of softkeysReversed, made once at the start of run(). tickTimer and updateHud do nothing but call updateBlink. drawHint, drawStatus, drawSprite and the int overload of drawOverlay each call drawSoftKeys. The boolean drawOverlay and flush each call drawFooter. So every alias I replace points to the same behaviour as its canonical name.

My plan is to switch the callers to softkeysReversed, updateBlink, drawSoftKeys and drawFooter. Then I delete the aliases and the line in run() that copied the flag. I could instead keep the aliases and mark them deprecated, but that keeps the three-names problem alive. The flag copy also has a trap: mirrored and rightAligned are assigned only in run(). Any code that reads them before that assignment would see false, while softkeysReversed might already be set. Reading softkeysReversed directly removes that ordering risk. It's the same situation with highlightSelected and focusVisible, which updateBlink keeps equal to blinkOn, so blinkOn alone is enough.

The text drawing for the phase 6 title box goes through TextRenderer.wrapper.drawWrapped with the same arguments (g2, titleBox.x, subtitleBox.y, 17). ListView is moving to that name as well, and GameScreen2 is moving to renderer and bodyFont as well. I still need to check in TextRenderer that wrapper is really the object that layout referred to, so the output doesn't change. Other screens also call the old names: ListView uses drawOverlay and GameScreen2 uses drawStatus and flush. Every one of them has to change at the same time, or the build breaks once the aliases are gone. I should search the whole project for mirrored, rightAligned, highlightSelected, focusVisible, tickTimer, updateHud, drawHint, drawStatus, drawSprite, drawOverlay and flush.

The important detail to keep is the quarter-speed blink in phases 2 and 5, from passing t >> 2. A test should check that updateBlink leaves blinkOn true exactly when cursorStep % 800 < 500. It should check that the footer mark goes to the right edge when softkeysReversed is set and to the left edge when it isn't. It should also check that with the soft keys reversed, message 76 is chosen instead of 75.